The indicator manager and the estimate manager keep a field called selectedIndex. The chart panel fills it from its viewing count, so it holds how many bars are visible, not a selection. The misleading name makes the panel read as if it sets a selection and invites misuse. Rename the state, along with its setter and getter, so its meaning is clear wherever it is passed along.

At present ChartPanel.setViewingCount stores the count and then calls setSelectedIndex on both the indicator list and the chart layer. IndicatorManager and EstimateManager each keep that value in a public selectedIndex field. IndicatorManager passes it to every indicator through setSelectedIndex and returns it from getSelectedIndex. EstimateManager passes it to the active estimate, to each estimate, and to a new drawing when one is set up. So the value is a count throughout, and the class comment even calls it "selected index". I plan to rename the field to viewingCount in both managers, rename their setters and IndicatorManager's getter to match, fix the class comment, and update ChartPanel's two calls.

I am stopping at the managers on purpose. BaseIndicator, the estimates and the drawings keep their own setSelectedIndex, so the managers still call that name with viewingCount as the argument. Renaming that wider API would touch every indicator type and is a separate job. Since the fields are public, I still need to search for any other code that reads selectedIndex or getSelectedIndex directly on these managers and update it. Behaviour does not change. A test should check that setViewingCount on the panel reaches every indicator and estimate with the same number, and that getViewingCount returns it.